Saving a new education entry on the education screen can crash when no entry object exists yet. Saving the same new entry twice can add it to the user's list twice. When the update request returns nothing, the screen still tells the user the update succeeded. Creating an entry should work reliably, not duplicate entries, and report a failure honestly.

In the create branch of the save path, the code fills `mEducation` from the school, attainment and major fields, sets modify status "1", and appends it to `u.getEducationList()`. It never checks that `mEducation` is non-null, so if the screen was opened for a new entry without one being set up, the first setter call throws. It also calls `list.add` every time. If the same object is saved again, for example on a retry, the list ends up with duplicates that then go to the server. Separately, the response handler treats a null result as success and shows "更新教育信息成功！", which hides real failures.

I'll create a fresh `UserEducationDTO` when `mEducation` is null rather than requiring it earlier, because only the create path needs it. I'll guard the append with `list.contains`. That uses the DTO's `equals`, which I still need to check. If `equals` is not overridden this is a reference check, which is enough to stop the same object being added twice. I'll change the null-result message to "修改失败". Tests should cover creating with a null `mEducation`, saving twice giving one list entry, and a null result showing the failure toast.